The fast-login dialog shows whichever account was last saved through account/password login, not the user whose stored login key will be used. After a phone login, for example, it names a different or stale account. It should show the username of the session that fast login will actually resume.

Right now FastLoginDialog fills tvAccount from AccountUtil.getCurrentAccount, which tracks saved account/password credentials. Fast login itself runs on the login_key and open_id that TokenUtil holds. These two sources drift apart. A phone login stores a new login_key but never updates the saved account in AccountUtil, so the dialog shows an unrelated name while it logs the phone user back in.

The fix is to keep the username in the same store as the login key. The shared login-success handler in VelbeTorManager already saves login_key and open_id, and it can save getUsername() there too. Every login path then writes one consistent set. The dialog should read that stored name and drop its AccountUtil import. I would not try to sync AccountUtil from phone login, because that store keeps passwords. If no name is stored, getUserName returns "" and the label is blank. That is acceptable, since without a login key the dialog probably isn't shown at all.

The test should put a decoy account in AccountUtil, then do a phone login. It should assert that the fast dialog shows the mobile number, and that a later fast login returns the same open_id.